The playlist managers open their status preferences with a bare literal 0 as the mode argument. A reader cannot see at a glance which access mode is intended. The calls should state the private mode by name, consistently across every playlist manager, with no change in behaviour.

In this class, readStatus and storeStatus both call getSharedPreferences(PREFS_GROUP, 0). The literal 0 is MODE_PRIVATE, but nothing at the call site says so. One sibling class even carries a comment explaining that "Mode 0 is MODE_PRIVATE", which shows the number alone isn't self-explanatory. The class extends IntentService, so MODE_PRIVATE is inherited from Context and can be written unqualified in both the instance method and the static readStatus.

Since the constant's value equals the old literal, both methods keep opening the same file in the same mode. The read and write paths still agree on PREFS_GROUP, so a stored status is still found. I'm not adding a wrapper helper, because each class is self-contained and a named constant is enough. The same replacement applies to every other PlaylistManager, and the now-redundant comment in the sibling should be trimmed. A test only needs to confirm that a status written through storeStatus reads back through readStatus unchanged.